The player's event line has two faults. Whether it appears depends on the size of a playlist, not on whether the current item actually belongs to a channel. Also, moving the selection along the line does not update the date label. The line should appear exactly when the item has a channel, and the label should follow the selected event.

Right now the controller asks `CoreApplication` for `getPlaylist(item)` and hides the event line whenever that list's `size <= 0`. That tests the wrong thing. What the event line needs is the channel the item belongs to, and playlist size only probably tracks that. I'll base the check on `getChannelOf(item) == null`. Then an item with no channel hides the line, and an item with a channel shows it even if no playlist entries come back. I still need to look at how the code after this branch uses the channel, to make sure nothing else depends on the playlist size.

The `selectedListener` is an `OnChildViewHolderSelectedListener`, but its override is named `a`. That is unclear and does not match the `onChildViewHolderSelected` callback that the listener class declares. I'll give it the callback's real name so selection changes reach `updateDateLabel`. A test should check that the line is hidden for an item without a channel. It should also check that selecting a different position shows that event's date.